Starting the game with a foreign SIM card on a device that has no mobile network crashes instead of telling the player what to do. When the device has no mobile network info, the game should show the same "请插入SIM卡！" prompt it already shows when no SIM is inserted, rather than failing.

When no SIM is present, startup already shows the "请插入SIM卡！" toast. With a foreign SIM, PhoneTools asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getExtraInfo on it. On a device without a mobile network that NetworkInfo can be null, so this throws a NullPointerException. The code right after it already treats a null netType as "没有获取到信息". So the smallest fix is to let a null NetworkInfo give a null netType and go down that path. I don't want to add a separate early return, because that would duplicate the existing branch. I still need to check how the calling code in the Pay flow then reaches the SIM prompt. The test expects "请插入SIM卡！" to be the latest toast, so that prompt has to come after the "no info" toast.

I'll extend the existing no-SIM test in AppActivityTest so it covers both cases. First it starts with a null IMSI and asserts the prompt, then resets ShadowToast. Next it uses the Robolectric shadow of the ConnectivityManager to set the TYPE_MOBILE network info to null, then starts with IMSI "310260000000000", which is probably not a domestic one. It then asserts the same toast again.